The recruitment screens use names that do not say what they do. The message-send callbacks are called onSuccess2 and onError2. A presenter call that only fetches the talent detail is called submitMixView. A callback that fires once a talent is added to the pool is called onTalentContacted, and its doc comment talks about a paid contact. Fields that hold a login token are called userId. Reading this code means tracing each call to learn its meaning. I want every name to match its real role, with no change in behaviour.

In the talent detail activity, submitMixView runs in two places: when the screen opens with the account_Id and job_recruitId extras, and again when an UpdateBuyOkEntity event arrives. In both cases it only loads the combined detail view, so "submit" is wrong. onTalentContacted calls recommendTalent right away. From the presenter flow it probably fires after the talent joins the pool, not after a contact is paid, so both the name and the two doc comments about it are misleading. onSuccess2 and onError2 are MessageSender's listener callbacks. On success the screen shows a toast, posts UpdateTalentsListEntity and finishes. On error the screen stays open and shows nothing.

Renaming only one implementer would break the build, because these are interface methods. The MessageSender listener interface, the talent detail view contract and the presenter method all need to change together. So does every activity that implements the listener, including ChooseTalentActivity and ReceiveResumeDetailActivity. That activity's showStatus and onResumeReceived are just as misleading: one confirms an employment invite, the other confirms a refusal. I also rename the userId fields that store UserPrefs.getToken, and MessageSender's capitalised Id parameter. I considered keeping the old names as default-method aliases, but every caller is inside the project, so a single clean rename is simpler and leaves no dead names behind. The remaining implementers still need a check to confirm none are missed.

Behaviour must stay the same: the same arguments, including the -1 defaults for missing extras, and the same toasts, bus posts and finish calls. Building the project is the main check. A test should pin down that onMessageSent still posts UpdateTalentsListEntity and closes the screen, and that onMessageFailed leaves it open. For ChooseTalentActivity, the sent count should still reach selectedCount only after every send succeeds.